Several Robolectric test classes each carry their own private copies of the same small helpers. One opens the first lesson of a freshly launched app, one reads the image shown on an image button, and one reads the seek bar's maximum. These copies are repeated and drifting. Any new test class needing them would copy them again. The test suite should have one shared version that every lesson-screen test uses.

LessonScreenTest and DownloadTest each define an open() that calls App.openLesson(App.launch(), 0, 0).get(), and each has its own seekMax. They read the button image through shadowOf(...getDrawable()).getCreatedFromResId(), but LessonScreenTest has a generic image(activity, id) while DownloadTest has playImage hard-wired to R.id.btnPlay. App already holds the shared test plumbing (launch, openLesson, lessons, media, idle). That makes it the natural home, rather than a new base class that every test would have to extend.

I'll move open, image and seekMax into App as static package-level helpers. I'll keep the general image(activity, id) form so playImage simply becomes image(lesson, R.id.btnPlay). image takes android.app.Activity so it works for any screen, not only the lesson. Callers then switch to the App.* names, and the now-unused imports go away: ImageButton from both, shadowOf from LessonScreenTest and SeekBar from DownloadTest. App probably needs shadowOf imported. Behaviour must not change: the existing assertions on play/pause drawables and seek maxima should pass unchanged.